The subscriptions migration mappers have misleading names: vehicle, plate and location names on functions that build simulations, cost info, park models and migration objects. The names should say what each function really produces, so the billing screen and other callers read correctly and are easier to maintain.

The billing activity reads the SubscriptionMigrationSimulationVSO extra and calls toVehicleDomain on it, yet that mapper builds a SubscriptionSimulation with cost info and a PurchaseRequest. Nothing about it involves a vehicle. Likewise, navigateToMigration calls toSubscriptionDetailDto to turn a SubscriptionMigrationViewModel into the argument for DetailRoute. In the mapper file, toPlateSummary produces cost info, toLocationModel produces a SubscriptionParkModel, and toVehicleSummary produces billing event data. These names look like leftovers copied from other features, and they mislead anyone reading the call sites.

I'm renaming them after their result types: toSubscriptionSimulation, toMigrationVso, toCostInfoViewModel, toSubscriptionParkModel, toBillingEventData and similar. The mapping logic stays exactly as it is. Doing it in one pass keeps the naming consistent, and it's better than leaving aliases. Every caller has to be updated. I still need to check the other migration screens and tests for the old names, because they are internal extensions and the compiler will flag any that remain. Existing mapper tests only need their names adjusted. The behaviour they check, such as validUntil conversion and a missing payment method, should stay the same.